On the short-video hub, tapping the "funny" tile opens the trending feed, the same list the Trending tile shows. The funny feed that the redirect screen already supports cannot be reached from here. The hub also still talks to the old ad helper, while the rest of the app is moving to one shared ad controller and a renamed banner list. The funny tile should open the funny feed after its interstitial. The hub should use the same ad entry points and banner data as the other screens, so every tile keeps showing its ad before navigating.

The hub reads its banners from `ActivityDasboardGame.bannerList`. If that list has entries, it builds a looping pager from them; if not, it hides the pager. Each of the Trending, Special, Funny and TikTik tiles calls `AdManager.getInstance().showAd` with an `AdManager.AdCallback`. Its `onAdComplete` then starts `ActivityRedirectShort` with a "where" extra. The two ad views use separate helpers: `callad` goes through `openCallAd` and `imgadview` through `openImageAd`.

The visible bug is in the funny tile. Its callback sets `category` to "4" but passes "trending" as the "where" value. The comment above it admits this, saying the tile shows the same list as `llTrending`. Because `category` never goes into the intent, the redirect screen only sees "trending". It then loads `FrgTrendingVideo` and shows the category button. Yet `ActivityRedirectShort` already has a branch for "funny" that sets the title "Funny Shot Video" and loads `FrgFunnyShortVideo`. The fix is to send "funny" and rewrite the comment so it no longer describes the wrong behaviour. The match there uses `equalsIgnoreCase`, so a lowercase "funny" is enough.

The ad side is a move to a new library rather than a behaviour change. `VideoPlayClickListener`, `GameCategoryClickListener`, `GameDetailsClickListener` and `ActivityListGame` are all moving to `app.ads.AdController`. The three click listeners call `showAd` with an `AdController.AdCloseCallback` whose method is `startPlayback`. `ActivityRedirectShort` switches its banner listener to `BannerAdListener`. If this hub kept importing `app.main.common.lib.ads.AdManager`, it would probably stop compiling once that package goes away. So I am switching the import, every callback type and the method name. I will keep the navigation inside the callback, so each screen still opens only after the ad closes.

For the two ad views, I am following what `ActivityListGame` does with the same ids. Its comment says `callad` requests an interstitial and the image requests a rewarded ad, and it calls `showInterstitial` and `showRewarded`. So `callad` maps to `showInterstitial` and `imgadview` to `showRewarded`. I could instead keep the old helper names on the new controller, but that would leave two vocabularies for one thing. Matching the other screens seems better, and it makes the hub behave the same as the game list.

The banner source changes name from `bannerList` to `bannerAdList` on `ActivityDasboardGame`. I still need to check that this field exists there and is filled at the same point as before. The empty check stays as it is: an empty list hides the pager instead of attaching an adapter with no pages. The TikTik tile keeps its own "where" value and its local `category` of "3"; only its callback type changes. `category` is still not forwarded for either tile, and nothing I am changing depends on it.

Other things need a look too. Any remaining callers of `openCallAd`, `openImageAd` or `AdManager.AdCallback` elsewhere in the project should move as well. The file header comment should name the new controller. A test should pin down the intents each tile launches once the ad callback fires. The funny tile should launch `ActivityRedirectShort` with "funny", and Trending should still send "trending". Special should still send "sp". `callad` and `imgadview` should reach the interstitial and rewarded calls respectively. An empty banner list should leave the pager hidden.